The RSS headline loader for a symbol works poorly. It calls the HTTP, Retrofit and Rx libraries through short, unclear names like `n`, `x` and `.a(...)`, which makes it hard to read and maintain. Its feed address is fixed, so it cannot be pointed at a local or test server. Parsed news also comes back empty, because the feed handler never receives element local names. I want readable library calls, a base URL that can be overridden with the `livestockquotes.news.url` system property (defaulting to the current feed address), and headlines that actually reach the callback.

Right now `load` builds a logging interceptor set to NONE, an HTTP client, and a Retrofit instance with the feed base URL hard-coded. It then subscribes to `getNews(symbol)` through chained `.a(...)` and `.b(...)` calls whose meaning is unclear from the names alone. In the success lambda it reads the raw body through `e()`, trims it, wraps it in an `InputSource` and hands it to a SAX parser with `RssFeedHandler`. The result of `getNewsFeed()` goes to the callback. Logging goes through an opaque static helper that is hard to read.

There are two problems besides readability. First, nothing can override the host, so exercising the loader against a controlled server is impossible. Second, `SAXParserFactory.newInstance()` is used with defaults, which means namespace processing is off. With it off, SAX usually reports an empty local name to `startElement` and `endElement`. `RssFeedHandler` matches on local names, so it never recognizes `item`, `title` and the other elements. The feed it returns has nothing in it even though the parse succeeds.

I'll write everything with the real API names. That means `HttpLoggingInterceptor` with `setLevel`, `OkHttpClient.Builder` with `addInterceptor` and `build`, and `Retrofit.Builder` with `baseUrl`, `addCallAdapterFactory(RxJava2CallAdapterFactory.create())`, `client` and `build`. After that come `create`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe`, `ResponseBody.string()` and `e.printStackTrace()`. No converter is added, because the comment in the code already says the raw body is parsed here with SAX. The base URL comes from `System.getProperty("livestockquotes.news.url", …)` with the existing address as the default, so behaviour is unchanged when the property is unset. A system property fits better than a constructor argument because the loader is built by callers I don't want to touch. For the empty feed, I could rewrite the handler to match qualified names instead. Calling `setNamespaceAware(true)` on the factory is smaller and keeps the handler's intent, and I'll leave a short comment explaining why it is there.

There are some edge cases. With namespace awareness on, prefixed elements report only their local part. That is probably what the handler expects, but its element checks still need a look for any names it compares with a prefix. Leading whitespace is still trimmed before the XML declaration. The ISO-8859-1 encoding setting stays as it is; since a character stream is supplied it likely has no effect, but I'm not changing it. The scheduler order stays the same, so network work runs on io and the callback fires on the main thread.

The same cleanup belongs in the sibling loaders. The quote, forex and symbol-search loaders get readable builders and their own overridable URLs, `livestockquotes.quote.url` and `livestockquotes.search.url`. Their model getters are renamed to `getResult` where the response classes now expose that. The Gradle dependencies for logging-interceptor, the RxJava2 adapter, the Gson converter and RxAndroid probably need checking so that these imports resolve.

A test should set `livestockquotes.news.url` to a local server that serves a fixed RSS document, ideally with leading whitespace before the declaration. It should then assert that the callback receives a `NewsFeed` with the expected titles and a null error. That pins down namespace handling, trimming and the property override together. A second check should confirm the default address is used when the property is absent. Because of the Android main-thread scheduler, the test probably needs the Rx scheduler hooks overridden.